The delete methods on the POS resource modelers (settings environment, settings, service, abstract table, application, project resource management, proxy) track results through counters and a combined return expression that can never change the outcome. Simplify them so the status logic is plainly readable without changing behaviour.

In deleteSettingsEnvironment, the code stores the result of deleteResource in retRsc and bumps nbDeleted after delete(refEnvironment) succeeds. Any PLMxModelerException from that call already returns -1. So when control reaches the final expression, nbDeleted is always 1, and "retRsc == 0 || nbDeleted > 0" is always true. The method can only return 0 there. retRsc and nbDeleted are dead bookkeeping that make the status look as if it depends on deleteResource, when it does not. I'll drop both, call deleteResource without keeping its result, and return 0 directly.

The same pattern appears in the settings, service, abstract table, application and project-resource-management modelers, so they get the same edit. deleteProxy is similar: the counter also counts deleteResourceConnection results, but the increment after the successful delete(refProxy) always makes it positive, so returning 0 keeps behaviour. A test should pin down that a null entity gives -1, a throwing delete gives -1, and otherwise the result is 0 even when deleteResource reports failure.